In the recording callback, a local variable called `outputSampleRate` never holds a sample rate. It holds a buffer length, first the size used to allocate `resampleOut` and then the number of samples the resampler writes. A comment has to warn readers about this. Please rename it so the name says what it holds. Behaviour must stay exactly the same, but the resampling loop should read correctly without that warning.

In `RecordDataCallback`, the local `int outputSampleRate` is used twice. When `audioManager.resampleOut` is null, it is set to `config.frameSize << 1` and used to allocate the short array. Inside the while loop, it takes the return value of `resampler.process(pcmChunk, resampleOut)` and is passed as the count to `resampledBuffer.put(resampleOut, 0, ...)`. Both uses are lengths in shorts. The name suggests a rate, which is why the comment "This is a length, not a rate" exists. Renaming the variable is better than keeping the comment, because a name fixes it at every use site.

I'll rename it to `outputLength` and cut the comment down to the doubling example. The declaration stays uninitialized. That is fine because the loop always assigns it before reading it, and in the allocation branch it is assigned before use. No logic changes: the `>` bound on `pcmBuffer.remaining()`, the `pcmChunk` reads and the put offsets all stay the same. It is a local variable, so no other code refers to it. No new test is needed. The existing recording and resampling tests should still pass unchanged, which shows the output lengths going into `resampledBuffer` are the same.